The guide and city-picker code uses terse or misleading local and parameter names such as `o`, `tv_Start`, `i`, `i1`, `localHeaderView` and a bare `1` for a pager state. This makes it hard to read and maintain. Names should say what they hold, with no change in behaviour.

In the pager adapter, `destroyItem` and `isViewFromObject` take their page object as `o`. The last-page start button is held in `tv_Start`, which uses an underscore prefix style, as `iv_dot1` and `iv_dot2` in `GuideActivity` also do. I'm renaming these to `object` and `startButton`. `instantiateItem` still adds the page view at index 0 and attaches `StartButtonListener` only when `position == pageViews.size()-1`, so the logic stays as it is. `isViewFromObject` keeps its identity comparison.

The same cleanup applies in nearby files so the guide flow reads the same throughout. `GuideActivity` callbacks get the listener's real parameter names. The magic `1` becomes `ViewPager.SCROLL_STATE_DRAGGING`, which lets the comment explaining it go. `CityLetterSortView.setTextView` becomes `setLetterHintView`, so every caller, `CityActivity` among them, has to be updated together or the build breaks. Nothing changes at runtime, so I'd check that the project compiles. A quick manual pass through the guide should confirm the start button and the exit on last-page drag still work.